After the exercise definition screen is recreated, for example after rotation or process restoration, activity results are no longer passed on to the embedded exercise tabs, so things like picked media or returned data are silently lost. Results should reach the tabs fragment whether the screen is freshly created or restored.

At present, ExerciseDefinitionFragment creates a new ExerciseTabsFragment and adds it through the child fragment manager only when savedInstanceState is null. The contentFragment field exists so that activity results can be forwarded to it. On recreation the fragment manager restores the child on its own, but nothing assigns contentFragment. The field stays null, and forwarding results probably either does nothing or fails against the null reference. I also need to check how the forwarding code treats null.

I don't want to create a new tabs fragment on every recreation, since that would duplicate it or replace the restored state. In the else branch I look up the restored child with getChildFragmentManager().findFragmentById, using the same container id, ViewIds.gmedaqqjDotvnkdyqc_xygEcdbqvsgSuviizea, and cast it to ExerciseTabsFragment. If nothing was restored, the lookup can still return null, so the forwarding path should tolerate that. The comment needs updating to describe both paths. A test should recreate the fragment and check that a delivered activity result reaches the restored tabs instance.